Setting achievement progress with an id that does not exactly match a loaded achievement id, for example one that differs only in letter case, should send nothing. Today such a call may still be matched to an achievement and sent, so the wrong achievement could be advanced.

The test already covers how progress is sent through SLSocialInterface.SetAchievementProgress. After achievements are loaded, it sends the difference between the new and the previous value for an id, and a lower value sends nothing. What is not covered is an id that is not exactly one of the loaded ids. The lookup probably matches ids loosely, for example ignoring case or normalising the string. If so, "FIRST_RUN" would resolve to "first_run" and an increment would go out. I want the id to be compared exactly against the ids as loaded. Play achievement ids should be treated as exact, case-sensitive keys, so folding case anywhere risks hitting the wrong entry.

The fix belongs wherever SetAchievementProgress looks up the loaded achievement. That code probably needs an exact key lookup, and the other calls that take an achievement id still need a look for the same loose matching. In the test I call with "FIRST_RUN" and 9 after the valid updates. Then I reload and check that message 3 is still the plain OnAndroidAchievementsFetched message. This pins down that the mismatched id changed nothing and sent nothing.